When a NewButton is inflated without the borderRadius attribute, its border radius drops to a flat 7 pixels and ignores the display scale. It should keep the density-scaled default that the constructor sets up. Otherwise, buttons that rely on the default look too sharp on high-density screens and inconsistent across devices.

In the constructor, borderRadius starts as BaseUIUtil.getScaleFactor() * 7.0F. applyAttributes then reads StyleableAttrs.NewButton_borderRadius with getDimension, passing a literal 7.0F as the fallback. When the attribute is missing, that fallback overwrites the scaled value, so the constructor's computation is thrown away. The comment even says the result is a plain 7.0. The fix is to pass this.borderRadius as the fallback. That matches how fillColor and textColor already fall back to their current field values in the same method, and it keeps one source for the default. I could hardcode the scale inside applyAttributes instead, but that would duplicate the formula.

This only works if applyAttributes runs after the constructor assigns borderRadius. Since the comment says applyAttributes overwrites it, that ordering probably holds, but I should confirm it. The comment needs rewording. A test should check that, with no attribute, borderRadius equals getScaleFactor() * 7, and that an explicit attribute value still wins.